Several supply-side screens check raw bit values, such as 2 and 4 on supplier or order tags and op code 5 for setting a price. The intent behind each check is hard to read, and the screens can drift out of step. Every check should refer to one shared meaning instead.

In ActBuyLib, the per-goods action menu decides whether to offer the set-price entry by calling MyUtils.and(supplier.getTag(), 2). The comment above it only says the test is "on the supplier tag", so nobody can tell what bit 2 stands for. ActSupplierWsBasic has the same literal 2 guarding its goods click listener. Order detail uses a bare 4 for the meat-certificate row, and the price request sends op 5. The plan is to use ShopTagSupply.TAG_MANAGE_BY_CUSTOMER for the supplier bit, SupplyOrderDO.TAG_CHECK_MEAT_CER for the order bit, and ConstSetSupplyGoodsOp.OP_SET_PRICE_FROM_BUYER for the op.

I'm using the existing shared constant classes in com.seldevan rather than local private constants, so that client and server agree on a single definition. The one thing I must confirm is that TAG_MANAGE_BY_CUSTOMER equals 2 and the other two constants equal 4 and 5. The op constant also has to still be boxed as a byte in the request map, since the old code put (byte) 5. If those values hold, behaviour is unchanged. Tests should pin that suppliers with bit 2 set still get the set-price entry and suppliers without it do not.